insertTrailLifts in TrailsAndLifts declares a local long set to 0, reassigns it from the parsed path and then returns it, which adds noise without doing anything. The method should return the parsed row id directly, with unchanged behaviour, to match similar cleanups elsewhere.

At present insertTrailLifts turns the model into ContentValues and inserts them through the content resolver at the TABLE_TRAILS_LIFTS URI. It then takes the path of the resulting URI with ContentProviderDb.getPath and parses it with Utils.getLongValue. The result goes into longValue, which starts at 0, but that 0 is overwritten on every path before the return, so the initialiser and the temporary never matter. I am dropping the variable and returning Utils.getLongValue(path) directly. I keep the path local because it names what is being parsed. The same tidy-up of single-use temporaries is going into DropPinModel's insert and a couple of activity methods.

Behaviour does not change. Whatever getLongValue yields for an unexpected path, including one from a failed insert, is returned just as before. How getPath handles a null resultUri is untouched and probably still needs a look separately. A test should check that the returned id still matches the id parsed from the inserted row's URI.